The screen and density helpers are spread under inconsistent names. One utility class is called DensityUtil and exposes getScreenWidth, getScreenHeight, getStatusBarHeight and dip2px. The bill adapters use several different names for the same setters: setFirstLoadTime, setSelectedMonth and setCurrentMonth all set the shown month, and setSummary and setSummaryMap both hand over the monthly summaries. Every screen that uses these helpers should call one consistently named screen utility and one shared set of adapter setter names. The behaviour on screen must not change: popup sizes, margins and the month reset should stay exactly as they are.

In this bill screen, changing the month clears the adapter data, calls notifyDataSetChanged, and then tells the adapter the new time through setFirstLoadTime. The comment next to that call explains that the reset happens before the request, so rows from the old query never mix with the new ones. Setup hands the per-month summaries over with setSummary. The two popups take their width from DensityUtil.getScreenWidth. Their height is DensityUtil.getScreenHeight minus the height of the title view (titleRl in one popup, centerItem in the other) and minus DensityUtil.getStatusBarHeight. Other activities and adapters call the same helpers, and some also use dip2px. Sibling bill screens set the month and summaries through setSelectedMonth, setCurrentMonth and setSummaryMap.

I'm keeping this to a rename. The screen utility becomes ScreenUtils, and its method names stay the same except that dip2px becomes dpToPx. The adapters settle on setCurrentTime for the month and setSummaries for the summary data. I'm not pulling the popup height arithmetic into a shared helper. Each popup subtracts a different title view, and a rename is easier to check if the expressions keep their exact form. Here I only swap imports and call names, and setCurrentTime is still called right after the list is cleared.

The change reaches well beyond this file. The utility class and the adapter classes need the new names. Every caller needs updating: the vote detail screen, the comment adapter, the media bind screen, the ad template screen, the balance detail screen and the other bill activity. Those files also pick up some related renames, such as ApiException code() becoming getCode() and getPid() becoming getId(). I still need to search for any leftover DensityUtil or old setter references, because a missed one will fail to compile. Compilation catches most of the risk. Beyond that, a test should pin down that the popup dimensions match the previous screen-minus-bars values, and that switching months clears the list before the new time is set.